The activity's result handler for choosing or capturing an avatar relies on bare numbers: -1 for a successful result and 0 for the album request. That is hard to read and can silently break the album-pick-then-crop path if the album request code differs from 0. The checks should match the named constants.

The result handler gates all work on resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. Inside, two branches, one before the present == album case and one inside it, send a picked image to startPhotoZoom when requestCode == 0 and data.getData() is not null. The class already has an album constant, and present is compared against it, so the literal 0 is probably meant to be that value. If album is not 0, those branches never fire and a gallery pick is never cropped. If it is 0, the code only works by coincidence and breaks as soon as the constant changes.

I'll use RESULT_OK, inherited from Activity, and drop the now-redundant part of the comment. In both crop branches I'll compare requestCode with album. This keeps the code tied to the constant that presumably launches the gallery intent, which I still need to confirm. A test should check that a successful gallery result with non-null data reaches startPhotoZoom, and that a non-OK result does nothing.